The barcode output is always a fixed 207-pixel-wide, 40-pixel-high black-and-white canvas. Barcodes that need more horizontal room get clipped, and narrower layouts cannot be produced. The canvas width should follow the `width` value the caller asks for, so barcodes of different lengths render completely and at the intended size.

Right now the method converts the barcode image to PNG bytes. It then creates a TYPE_BYTE_BINARY BufferedImage of exactly 207 by 40 and clears that rectangle to white. Last, it draws the barcode at x=60, y=1 and disposes the graphics. The 207 is hardcoded in two places: the BufferedImage constructor and clearRect. Anything past 207 pixels is silently clipped. A `width` value is already available in this method, so I use it in both places and keep them consistent. If only one changed, part of the canvas would stay uncleared, or the clear would run past the canvas. The height stays 40 and the x=60 offset stays as it is. I update the comments to match.

Edge cases need a look. Because of the 60-pixel offset, a width of 60 or less leaves no visible barcode, and a width of zero or below makes the BufferedImage constructor throw. I should check what callers pass and where `width` comes from. A test should confirm that the resulting image's width equals the requested width and that the area to the right of the barcode is white.